The wallet withdrawal screen, like several other screens in the app, is full of local variables that are assigned once and read once on the next line. Examples are the result of the network check, a date formatter used for a single format call, two path pieces glued together only to be passed on, and a countdown timer that is built and started straight away. These throwaway names (some unclear, like `jiance` or `pui`) make the code harder to read. I'd like them folded into the expressions that use them, with behaviour left exactly as it is now.

In `WithdrawalsWalletActivity`, both click paths that send requests store `Common.isConnNetWork(getActivity())` in `jiance` and then only compare it with 3. The screenshot routine creates a `SimpleDateFormat` named `df` just to format the current date into the `time` field. The decode thread assembles `pub` and `pui` only to pass the finished path to `parseQRcodeBitmap`. The handler, on message 531, names a `TimeCountUtil` only so it can call `start()`. None of these locals is read anywhere else, so each one can be replaced by its expression at the place where it is used.

I'm treating this as readability work and not a logic change. Every inlining keeps the same calls in the same order. The network check still runs once per click and still only lets the request go ahead when the result is exactly 3. The formatter still uses the pattern "yyyyMMddHHmmss" and writes `time` before the file is built from it. The countdown is still 60000 with a 1000 step on `getcode`. The decode path still starts from `Environment.getExternalStorageDirectory().getAbsolutePath()`, then "/screen/", `time`, and ".png".

For the decode path I could inline everything into the `parseQRcodeBitmap` argument. I'd rather keep a single local with a descriptive name, because that line already carries a comment about reading back the PNG that was just written, and a named path makes that comment easier to follow. I don't touch `time` itself. It has to stay a field, because the background thread reads it after the screenshot method has set it, so its timing must not change.

The same pattern appears in other files, and I'm handling it the same way there: the network-check temporaries in `DataActivity`, `CompileShopActivity` and `GiftlistActivity`, the single-use intents, views and inflated rows, and the timer in `RegisterActivity`. The comments that sit between a removed declaration and its `if` need to stay attached to the condition. There isn't much logic to test here. A check should confirm three things. With no network, the no-network toast still appears and nothing is sent. The code button still counts down after message 531. A long-press screenshot is still saved and decoded under /screen/ with the timestamped name.